Many classes in the teacher module still contain a dead `if (Boolean.FALSE) { System.out.println(Hack.class); }` block and import `com.nd.sdp.imapp.fix.Hack`. They include enum constructors, utility and entity constructors, and this FAQ answer adapter. The blocks never run, but they keep a needless dependency and add clutter. The module should build and behave exactly as before without referring to `Hack`.

In `BaseFaqAnswerAdapter` there are two of these blocks: one in the constructor after `mNoticeItemListener` is set, and one in the instance initializer of the anonymous `annexItemClickListener`. Both are guarded by `Boolean.FALSE`, so the print never happens. Their only effect is to name `Hack.class`, which ties the compiled class to `com.nd.sdp.imapp.fix.Hack`. I'll delete both blocks and the import. The constructor keeps calling `super(context, datas)` and storing the listener. The anonymous class's initializer becomes an empty brace pair. That is harmless, and I'll leave it rather than restructure the listener.

The same pattern is in many enums under the constant package, in `ListEntity`, `H5ModeConfig`, `CreativeworkStatus`, `StringUtil` and `TagInfoResponse`, so I'll clear them all together. In each, the constructor stays in place with the remaining work, such as `value = target`, or an empty body. I'll search the module for any leftover `Hack` reference before considering dropping the dependency. Because the guarded code never ran, behaviour should not change. The check is that the module compiles with no `Hack` import, and that existing tests of the adapter's annex click handling and the enum values still pass.